MediaSaver builds the display names for media saved to the Camera folder through a file-name helper that FileNames no longer offers, so this code does not build. Saving photos and videos should keep working, with the name derived from the source path and MIME type.

MediaSaver derives "_display_name" from the source path and MIME type, with no Content-Disposition, before it inserts into the media store under mediaRoot/Camera. It does this in two places by calling FileNames.buildFileName. FileNames now exposes getFileName, getMimeType, extensionFor and guessFileName, and guessFileName wraps URLUtil.guessFileName with the same arguments: url, content disposition, MIME type. Both calls move to guessFileName with the same arguments. MediaDownloader makes the same move, and WebErrorInfo already calls guessFileName, so naming stays uniform across callers.

I could call getFileName instead, but that drops the platform's extension fix-up based on the MIME type and its "downloadfile" fallback when the path has no usable name. Other callers of the old names still need a look. A test should check that a path with a known extension keeps its name, and that a path without one gets the platform's fallback name.